The home screen's tests cover only part of what a user sees there. Nothing checks that the floating ad stays inside the padded container while dragged, snaps to the nearer side when released, and opens its page on a quick tap but not after a long press. Nothing checks that the page alert shows once, is counted, and opens its page. Nothing checks that the entrance cells open their pages and report clicks, or that a missing report leaves them alone. The pull-to-refresh test also relies on looper timing. These behaviours need tests that hold reliably.

Today the pull-to-refresh test checks checkCanDoRefresh at scroll 0 and 100, resets the scroll, calls autoRefresh, runs until quiet, idles the main looper for a second, and expects the header to stop refreshing. The comment I want to add explains the weakness: the paused looper's clock does not move while it idles, so a closing scroll with a non-zero duration may never end. I will set both setDurationToClose and setDurationToCloseHeader to 0 so the close happens at once. The one-second idle then only covers the header's minimum loading time. The scroll reset before autoRefresh probably isn't needed, since autoRefresh doesn't seem to go through checkCanDoRefresh. The refresh assertion will show whether that's true.

For the floating ad I drive real touch events, so I add a small touch helper. It builds a MotionEvent at the current uptime with a given action and x, at a fixed y of 100, and dispatches it. I also add an idle helper around idleFor. I put 12 px of padding on frame_container and re-measure and re-lay it out, so the bounds the ad must respect are known. The ad is the frame's second child. Dragging far left, to x -500, must clamp the translation to 12 minus the ad's left. Releasing near the left edge and idling 500 ms must keep it there. Dragging to three quarters of the width and releasing must snap it to the right edge, which is the width minus 12 minus the ad's width minus its left.

The tap threshold is measured on the wall clock, not the looper clock. Before each release that should count as a drag, the test has to sleep 150 ms so the press lasts longer than the 100 ms limit. Using the paused looper's time would not work there. After the two drags nothing must have been started. A plain down then up must then start WebViewActivity, with a "query" extra holding the JSON url for web/floating.

The page alert test relies on the fixture server returning an alert with id 7. After opening, exactly one dialog must be shown. The "home_ad_key" preference must read "7|1", so the show was counted. Clicking alert_image must dismiss the dialog and open WebViewActivity, with the query JSON pointing at web/alert. The counting rules themselves, such as the limit per id and a malformed stored value, belong in a separate rules test next to the background-window and skin checks. Here I only check the home-screen wiring.

For entrances, horizontal_container_content holds the cells. Clicking the first must start WebViewActivity with a "url" extra of web/share, and clicking the third must give web/pay. After running until quiet, the server must have seen /stat/entrance/share and must not have seen /stat/entrance/group. So only entrances that carry a stat path report, which depends on the fixture data. Calling bindReport(null) on the ReleaseView must not throw and must leave three cells in place.

Small tidy-ups come along with this. I import Intent and Arrays instead of fully qualifying them. I mark the generic view(int) cast with @SuppressWarnings("unchecked"). The remaining risk is the wall-clock sleeps, which make the drag tests slower but are needed to get past the tap threshold reliably.